The test suite reaches into the app's network client by reflection in several separate places to find out whether requests are still on their way, and each copy waits a little differently. Two of these waits have no time limit, so a request that never finishes hangs the whole run instead of failing. Two history tests also repeat the same card-reuse scenario and its checks word for word. The aim is one shared way of waiting for replies, with a time limit everywhere, and one copy of the reuse scenario, so that a fix or a timing change happens in one place.

Right now the reflection chain appears five times: it reads the private field `retrofit1` off `RetrofitConnector.getInstance()`, casts the call factory to `OkHttpClient`, and takes its `Dispatcher`. It appears in `endActivitiesAndServer`, in `letRepliesArrive` and in `rebindBeforeReply` in `JobTestBase`, in the private static `answered()` in the history fragment test, and inline in `LoginActivityTest`. The base class copies stop after 30000 ms and sleep 20 ms between checks. `answered()` sleeps 5 ms and the login test sleeps 20 ms, but neither has a deadline. If a call hangs, those two tests spin forever.

The base class already has the right behaviour in `letRepliesArrive`: it runs nothing on the main looper and waits, with a bound, until the dispatcher has no running calls. `answered()` does the same job, and its doc comment says the same thing in other words. It probably exists only because `letRepliesArrive` was not static and the test's helper was. So I will make `letRepliesArrive` static and pull the reflection into one private static method in `JobTestBase` that returns the dispatcher. `endActivitiesAndServer` then asks that method for the dispatcher. `rebindBeforeReply` calls `letRepliesArrive` instead of running its own copy of the loop. In the history test, `answered()` goes away and both tab checks call `letRepliesArrive`. The login test swaps its inline loop for the same call.

I am not adding a second, differently named wait. Keeping `answered()` and pointing it at the shared dispatcher would still leave two waits that mean the same thing. Making the dispatcher lookup protected and letting each test loop on it would still leave the interval and deadline scattered. One bounded wait is the point. The behaviour does shift slightly: `answered()` polled every 5 ms and now polls every 20 ms, and both former unbounded loops now give up after 30000 ms. When a wait times out, the test continues and fails on its own later assertion rather than hanging, which is what I want.

The second duplication is in the approved and saved history tests. Each one binds bob's bike card, rebinds it to cleo's concert before the reply arrives, checks that the author view does not show "bob" and that `textView_tags` is `GONE`, then waits for "cleo". I will move that into one private helper in the test class that takes the list and the chat ids, looks up the bike and concert positions itself, and returns the card. The approved test keeps the returned card and binds the bike onto it again. The saved test only needs the scenario to have happened, so it ignores the return value. Each test still computes `bike` for its later steps.

Once these copies are gone, the history test and the login test no longer use `Field`, `Dispatcher`, `OkHttpClient`, `Retrofit` or `RetrofitConnector`, so those imports go. The base class still needs them for the one lookup. The helper throws `ReflectiveOperationException` because `rebindBeforeReply` does. I still need to check that every caller's signature already declares it, and that nothing else calls `letRepliesArrive` in a way a static method would break.

No new test is needed, since this is a cleanup of tests. What has to hold is that the history tests, the login failure test and the teardown behave as before. The reuse tests must still see no "bob" and hidden tags mid-flight, then cleo's name. The login test must still see the "something wrong" toast after the server stops. The bounded wait should also make a stuck request show up as a failure instead of a hung run.